The metronome's preference code needs tidying. Saving the defaults computes two local values that are never used. The loaded tempo variable has a misspelled name. The fallback beats-per-measure of 4 is a bare number, while the tempo fallback is a named default. Behaviour must stay exactly the same: the saved tempo and measure, and the defaults when nothing is stored.

In the stop handler, the code parses bpmText into defautBpm and copies beatsPerMeasure into defaultMeasure. Then it ignores both and passes the same expressions straight to editor.putInt. I will drop the two dead locals. The putInt call still parses bpmText, so if the field holds something that is not a number, Integer.parseInt throws just as it did before. Nothing about what gets committed changes.

On load, I am renaming defautBpm to defaultBpm. I am also replacing the literal 4 passed to prefs.getInt("default_measure", …) with a DEFAULT_MEASURE constant that sits beside DEFAULT_BPM. That constant must equal 4, because the comment and the switch rely on an unmapped value leaving measureId at 0 with measure 4 checked. I still need to confirm whether DEFAULT_MEASURE already exists or must be declared. In the same spirit, the settings screen's getSharedPreferences calls get MODE_PRIVATE in place of a raw 0, which is the same value. A test should check two things: a saved tempo and measure round-trip through the preferences, and an empty store yields DEFAULT_BPM and a measure of 4.